The linked-login tests repeat the same four-step mail verification in several places. In each place the test types the address, taps send, types the code the server mailed, and taps confirm. This happens in the switch-account security-email test and in the forgot-password test. The helper they share only fetches the code, so every caller has to get the steps around it right and in the right order. I want the mail screen's verification done in one reusable step inside the test class, so tests read as intent and stay consistent when the mail screen changes.

Right now the private helper `mailCode(run, address)` waits until `run.server.getMailCode(address)` is non-null, using `TestServer.await`, and then returns the code. Each test does the rest itself. It types the address into `mailverificationcode_bindingemail_et` and clicks `mailverificationcode_sendcode_btn`. It calls `mailCode` inline as the argument to typing into `mailverificationcode_vercode_et`, then clicks `mailverificationcode_confirm_btn`. The same four lines appear in the security-email flow and the reset-password flow. Only the address differs. The ordering matters, because the wait must come after the send click. Having the helper used inline inside a `type` call hides that dependency.

I want to replace `mailCode` with a void helper, `verifyMail(run, address)`, that covers the whole mail screen. It types the address, sends, awaits the code, types it in and confirms. I'm not keeping `mailCode` and adding a wrapper on top, because no caller needs the raw code. Keeping both would invite someone to skip the send step again. The helper stops at confirm on purpose. What follows differs per flow: waiting for `switchlogin_security_email_tv` in one, and filling in the new-password fields in the other. That part stays in the tests.

Both call sites collapse to a single `verifyMail` call with their own address. Any other use of `mailCode` in the class still needs a look before the rename. Behavior should not change. The tests still check that the security email text reads " owner@example.com" and that the reset flow reaches the new-password screen. That is what pins down that the helper drives the screen exactly as the inline steps did.